On the register screen, if the user fills in the password first, then types the email and taps register without leaving the email field, registration does not go through. An email still in its field when register is tapped should be checked and used like any other.

The register form seems to check or record the email only when the name field loses focus. That is probably a focus-change listener. A user who types the password first and then the email, and taps register straight away, never triggers that check. The register click then probably works from a stale or empty email state and does nothing useful. Adding yet another focus hook would not help, because the click can arrive while focus is still on the field. So I want the register action itself to read the current email text and check it before it submits. The existing focus-based feedback can stay as it is.

The test should repeat that order. It focuses and types the password, then focuses and types the email, and clicks register without moving focus. It then waits for the activity to finish and confirms the server stored that email with Accounts.PWD. The taken-email case must still refuse the registration.